UpdateService compares boolean values against true and false literals, as in `apkFile.exists()==true` and `downloadReachable==false`. This is noisy and trips lint/style warnings. The wanted result is idiomatic boolean checks with exactly the same behaviour, to keep the update code easy to read.

The update code spells out boolean tests with literal comparisons. Before creating the APK file it deletes an existing one using `apkFile.exists()==true`. The two background threads that probe `downloadUrl` and `versionUrl` through `Methods.isUrlReachable` with a 30000 timeout store the result and branch on `downloadReachable==false` or `versionReachable==false` to call `showUpdateError` with the "web address not available" string. These work correctly. They are just redundant and easy to mistype as an assignment. I'll use the value directly and negate it where the old test was against false.

If `downloadReachable` and `versionReachable` are primitive booleans, the rewrite changes nothing. If either were a `Boolean` wrapper, both forms would unbox the same way, so null behaviour is the same too. I still need to check the field declarations to confirm this. Nothing else needs to change. A test would only need to confirm that an unreachable URL still reaches `showUpdateError` and an existing APK file is still deleted before it is recreated.